Fragments that draw under the system bars each call a different helper to set up the bars and to read their heights. Today these helpers are spread across AppUtils and PrefsUtils under many names. This is hard to follow and makes it easy to pick a variant that behaves differently. Every screen should set up the bars and pad itself in one uniform way.

In CalibrationStepFragment the bars are set up by AppUtils.applyScreenOrientation. The root is then padded on top with AppUtils.statusBarHeight and at the bottom with AppUtils.getHomeBarHeight. Sibling fragments do the same job through other calls. They use makeStatusBarTransparent, setFullScreen, enableEdgeToEdge and statusBarManager, and for the bottom inset they use navigationBarHeightPx, navigationBarHeight, getNavigationBarHeight and getHomeBarHeight. Some of these live in PrefsUtils and some in AppUtils. I am converging on one set in AppUtils: setupSystemBars, getStatusBarHeight and getNavigationBarHeight. This fragment then calls exactly what CalibrationProxomityFragment and the others call. The padding layout of 0, top, 0, bottom stays unchanged.

The old helpers probably differ in more than their names. For example, applyScreenOrientation may also lock the orientation. I still need to check whether setupSystemBars keeps whatever behaviour this screen relied on. The old helpers need callers across the project moved over before they can go, including the PrefsUtils preference readers. A check per fragment should pin down that the root padding equals the real status and navigation bar insets.